The downloader plugin's shared HTTP client provider refers to its client, builder and interceptor types by short, unclear names. Other modules now use the standard Retrofit, OkHttp and RxJava types. This provider should use them as well, so the downloader builds against the same libraries and is readable.

The provider uses a nested holder class to build one static client the first time it is needed, so every caller gets the same instance. Its builder sets two 10-second timeouts through `v` and `u`, attaches the base URL through `Od`, and installs an anonymous interceptor. All of these types are imported from `peltevo` and `nethttp` under names like `m`, `x`, `u` and `ac`. Neighbouring API interfaces and mappers are moving to `retrofit2.Retrofit`, `okhttp3` and `io.reactivex` types, and this class has to match them.

I am swapping the imports to `Retrofit`, `OkHttpClient`, `Interceptor` and `Response`, and updating the field type, the client construction and the anonymous interceptor. The setup itself stays the same: the timeouts, the base URL and the interceptor. I leave the `peltevo.adapter.rxjava2.g` import alone for now.

Several references still use the old names once their imports are gone: the `buildClient` return type `m`, the `x.a_2` builder, `Retrofit.a_2`, and the interceptor's `ac` return type and `u.a_2` chain parameter. These need a follow-up look so the file resolves. The builder calls `cZL`, `v`, `u`, `Od` and `b` also need checking against the real API.

A test should pin down three things: repeated calls return the same instance, both timeouts are 10 seconds, and the interceptor is actually in the client's chain.